The coroutine bodies and callbacks in this file and in many others return the Kotlin unit value under the unclear name ic.i_2.a. That makes the code hard to read. They should use the standard kotlin.Unit.INSTANCE so readers see at once what is returned. Behaviour must not change.

In DocsScanLayoutTask, h builds a task through a(...) and calls its body j with the unit value. It then returns that same value. At the end of j, one of the views, for example the binding's emptyMessage, is set to visibility 8, and j returns the unit value too. Both places spell that value ic.i_2.a, which hides that it is just Kotlin's Unit. I want to name it Unit.INSTANCE, add the kotlin.Unit import, and change nothing else. That only holds if ic.i_2.a really is the same object as Unit.INSTANCE, and I still need to confirm it. The base class or the callers may compare the result by identity, and a different object would break that.

I will not add a local alias or a helper. That would just be another name to learn. The same swap goes into the sibling tasks and handlers, such as ImageScanLayoutTask, ImageDeleteTask, DocsScanStatusTask and the billing coroutines, so the codebase stays consistent. Any remaining use of ic.i_2.a should probably be found with a search. A test should check that h still runs j once and returns Unit.INSTANCE, and that the chosen view ends up hidden.